Tests that need to check the payment intents the test server keeps currently have to reach into its private fields by reflection. Those intents should be readable through the same table accessor the tests already use for other stored rows. That keeps wallet tests clear and less brittle.

Today the table accessor in TestBackend maps names like restaurants, orders and partners to the live lists on the Store, and throws IllegalArgumentException for anything else. The payment intents live in st.intents, which is a map rather than a list. So the wallet test digs through handlers, then st, then intents with a reflective field helper and takes the first value. That ties the test to private field names.

I'll add an "intents" case that returns a fresh ArrayList built from the map's values. Unlike the other tables, this can't hand back a live list, so I'll note in the doc comment that it is a copy: writing to it won't change what the server stores. Order follows the map's iteration order, which is fine when there is one intent. The wallet test can then call rows("intents").get(0), check the amount of 20, and drop its reflection helper and the unused Map and Field imports.